TouchChecker's onTouchEvent compares event.action against the bare numbers 0, 1 and 2 and names its flag bInside. That is hard to read and easy to get wrong. It should read plainly, with the same press and release behaviour, matching how the other touch-handling widgets name their actions.

Today onTouchEvent tests event.action against 0 for down, 2 for move and 1 for up. Only a comment at the top explains what those numbers mean. On down it presses if the touch is inside. On move it presses if the touch is inside and releases otherwise. On up it always releases. The parameter bInside carries an unclear prefix. TouchEvent already exposes ACTION_DOWN, ACTION_MOVE and ACTION_UP, and DragGauge is switching to them too. So I compare against those names and rename the flag to inside.

No branch, condition or order changes. I am assuming the constants hold 0, 1 and 2, which I should confirm in TouchEvent before relying on it. Other callers are unaffected because a parameter rename doesn't change the signature. The old comment about action numbers can probably stay or go. A test should pin down the existing behaviour: a down inside presses, a down outside does nothing, a move outside releases, a move back inside presses again, and an up releases whatever the position.